There are three problems in the PPS app event reporting utilities. The per-package launch attribution map can be read and written from several threads without coordination. The shortcut lookup opens a database helper that is never released. The reported "openTime" for fastAppActivation uses a 12-hour clock with no AM/PM marker, so morning and evening launches look the same. All three need fixing so attribution data and timestamps can be trusted.

Today loaderInfoMap is a plain static HashMap. Launch paths put, remove and read entries keyed by package name, and these calls can probably come from different threads. An unsynchronized HashMap can lose updates or be left corrupted, so I want every single operation on it to be atomic. The lightest fix is to wrap it in Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd need to check every put site before assuming that is fine, and the wrapper keeps HashMap semantics exactly. If any code iterates the map or does check-then-act sequences, it still needs an explicit lock on the map, and I should look for such spots.

In the shortcut branch, a TrivialDbLogic is created and queryShortcutInfo is called on it, but the helper is never closed, so each shortcut launch leaks a database handle. I'll close it right after the query, before the null check and the rest of the branch. The result is already in shortcutInfoItem, so nothing later needs the helper. A try/finally would also cover an exception during the query, and it's worth considering.

Finally, the "yyyyMMdd hh:mm:ss" pattern gives 12-hour hours with no marker, so 3 PM appears as 03. Switching to HH gives 24-hour time. A test should check that an afternoon time formats with an hour of 13 or more.